The category-three search screen no longer builds. The app's database access, HTTP subscriber and preference helpers now live in reorganised packages, and the base activity's hooks and navigation helper have new names. Sibling screens such as the category-three list, the category-two list and the favourites list have already moved over. This screen still points at the old packages and uses pull-to-refresh callbacks with unclear names. Bring it into line so it compiles and behaves as before: search by Chinese or English name, cache results locally, page through results, and store the server's sysDt timestamp.

Right now ThreeSearchActivity imports ClassThreeDao, ApiSubscriber and SpUtils from the lib.app.core and lib.common.base packages. It wires its SmartRefreshLayout with refreshLayout.D(new e_2() { g(...); m(...) }), where the parameter type is j_2. In that listener, g increments pageIndex and calls requestSearch, so it is the load-more callback. m resets pageIndex to 1 and calls requestSearch, so it is the refresh callback. The other screens now use app.db.dao.SysClassThreeDaoContract, app.common.core.http.ApiSubscriber, app.common.core.util.SpUtils, the base hook initListeners, navigateWithBundle, and MyApp.appDatabase with per-table getters. This file is just behind.

For the refresh layout, I'll use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The alternative is separate setOnRefreshListener and setOnLoadMoreListener calls, which is what PhoneListThreeActivity and PhoneListActivity do. The combined listener keeps this file's shape closest to what it already is, and the favourites screen already uses it. The key point is the mapping: g's body goes into onLoadMore and m's body into onRefresh. The existing comment says the first callback advances the page and the second resets to page 1. That stays accurate because onLoadMore comes first. Swapping them would reset paging on scroll-up and advance it on pull-down, so I'll check that carefully.

The DAO moves from MyApp.database.classThreeDao() to MyApp.appDatabase.getSysClassThreeDao(), typed as SysClassThreeDaoContract. On that contract, searchByChinaName and searchByEnglishName become findByClassIdsAndChinaNameLike and findByClassIdsAndEnglishNameLike. I keep the argument order: keyword first, then classOneId and classTwoId as strings. The language branch on SpUtils.getString("language") equal to "zh_CN" stays as it is. The caching loop on the worker thread calls insert instead of save. I still need to look at whether insert replaces on conflict the way save presumably did. If it doesn't, re-caching rows that are already stored could fail or leave duplicates.

The other base-class changes are mechanical. initListener becomes initListeners so it still overrides the base hook. Without the rename, the listener wiring would silently stop running, or fail to compile if the override is checked. navigate becomes navigateWithBundle, and the finish() right after it stays, so going back still skips this search screen.

The sysDt write changes from putString to putLong. That is because result.getData().getSysDt() is probably a long under the new bean. This has a knock-on effect: every reader of "sysDt" elsewhere must now use a long getter. I need to check whether any place still reads it as a string. A value written by an older install as a string would also need handling, or at least a look at how SpUtils.getLong behaves on a type mismatch.

A test should pin down several things. Pull-to-refresh sets pageIndex to 1 and load-more increments it, with both routed through requestSearch, which does nothing while the search box is empty. A zh_CN locale should query by Chinese name and any other locale by English name. Local results should replace the list whatever pageIndex is. Fetched rows should end up in the DAO. sysDt should be stored and read back as a long. Tapping an item should pass both class-three names in the bundle, navigate, and finish the activity.